The game phase after server selection is missing: once a player picks a server, nothing connects to the game server or shows the character screen with the role list and role creation. It should log in to the game server, list the account's roles, and let a player create one and enter the game. Right now a new player cannot get past the server list into play.

GameConfig holds the shared start-up state. loading is package-private and documented as cleared only by InitThread. The role-field byte constants have unclear names, stateAi through stateAm with values 1 to 5. The new game-phase classes live outside whatever InitThread does. They need to clear loading when they change screens, so I am adding a public setLoading setter rather than widening the field. The comment on loading should also say that the game phase clears it. I am renaming the five constants to nameIndex, classIndex, genderIndex, countryIndex and levelIndex and keeping their values 1 to 5. The role-detail code can then index fields by meaning. Every existing use of the old names has to be updated across the project, which still needs a check.

The character screen also needs two new flags. backPressed records that the back key took the player from the role list to the title, so the title flow can react. compactText lays the role creation form out for short labels like "Hát" instead of wider ones like "Không". Both default to false, so current layouts keep their behaviour. A test should follow a new player from quick play into the GameCanvas. It should wait for the character screen to reach mode 0 with the role list, create a role through the name form, and check that leaving for the title sets backPressed.